The other-apps tab misbehaves in two ways. If I open it, switch to the first tab, and come back, the catalogue can show its entries twice instead of once. If the screen rotates while the catalogue is still downloading, the rebuilt tab can end up empty, and "Nail art" and the other apps never appear. The list should hold exactly one copy of the catalogue however often the tab is revisited. A load caught by a rotation should still fill the new screen. Tests should pin down both behaviours.

The apps tab sits at position 3 of the main ViewPager and loads its catalogue with an AsyncTask. That loader is the one the existing AppsTest cases cover: fetch, save, show icons, open the store link. Switching the pager to 0 and back to 3 probably destroys and rebuilds the fragment's view without destroying the fragment. If the loader runs again on view creation and appends into a data list that survives on the fragment, the rows double. The fix likely belongs in the loading path: replace the list, or skip the reload when data is already present, rather than appending. I still need to check which it is.

The rotation case is different. The activity and fragment are recreated while the task is still pending. The task probably holds the old fragment or its adapter, so its result lands on a dead instance while the new one never gets data, or never starts its own load. I would rather have the new fragment load again, or ignore stale results, than pass the task across the configuration change. Retaining tasks across recreation is the kind of context leak I am already cleaning up elsewhere, for example by holding the application context in FavoriteRecyclerFragment. The other test files gain similar lifecycle cases: rotation in the lesson screen, and a banner load dropped on destroy.

The tests should control timing directly. For the revisit, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I wait for the two catalogue rows, flip the pager to 0 and back to 3, idle the main looper, and assert the adapter count is still 2. For rotation, I queue every submitted load in a list. Then I set the pager to 3, call recreate on the ActivityController, and run a copy of the queued loads, so anything enqueued mid-loop is left alone. Last, I assert the first row of the new AppsFragment reads "Nail art".